The local-info search view model no longer fits the code around it. The interface it implements, the search library, the user-search repository, the use cases and the filter models have moved to new names and shapes. The view model still calls members whose meaning is unclear or no longer exists. It should work against the current APIs again: expose events, results, filter parameters and header text in the form the interface now expects, and build and run searches through the current searcher and filter-state types. Today's search behaviour, date ranges and location handling should stay as they are.

Right now the view model declares `events`, `results`, `filterParameters` and `headerText` as override properties, but the interface now declares getter functions for them. The other fields are typed with names whose meaning is unclear. `searcher` is a `b1.a_2`. `disposables` is a `b0.c(0)`. The filter groups are built with `h0.a_2` and `h0.b.Or`. Filters are added through `filterState.a.b` and linked through `ao.b.g`. The search is fired with `searcher.g()`. The class expects collaborators with names the project no longer offers: `addUserLocation`/`getUserLocation`, `addDateRangeFilter`, `isSelected()`, `value`, `period`, `duplicate()`, `SearchType.LOCAL_INFO`, and the access states `ACCESS_GRANTED`/`LIMITED_ACCESS`. So I need to move the whole class onto the current types rather than patch a single call.

For the interface members, I'll make the two live-data fields private and return them from `getEvents()` and `getResults()`. I'll also rewrite `filterParameters` and `headerText` as functions. I'm not keeping Kotlin properties here because the filter handler and the fragment already call `getResults()` and read `viewModel.results`. Results now carry a nullable `SuggestionConnection`, the same type the adapter's `suggestionListener` holds, so the fragment's cast lines up. I'm keeping the rule in `getFilterParameters` that the parameters stay null until both a section id and a filter state exist. Each filter is still handed out as a copy, now through the data-class `copy()`. The comment there still says `duplicate()`, so I should reword it.

For the search pipeline, the dynamic filters come from the API-key use case through the `DynamicFiltersMapper` alias. On failure they fall back to `buildFilterState(null)` through `onErrorReturnItem`. The searcher now comes from `createSearcher(SearcherType.INFOLOCALE_CITY_DEPARTMENT_SEARCH)`. The handler has become a plain `BiFunction<Any, Any, Unit>`, so I'll cast the mapped Single to `Single<Any>` under an unchecked suppression. Typing the zip more tightly would mean changing the handler again. `loadSearchResults` becomes internal. In `applyFilters` the same steps remain, with readable names: build `FacetFilters`, add the "Category", section, "Date" and "Location" groups, clear the `SearchCache`, connect it with `connectFilterState`, add the results connection, and call `search()`.

The access check needs care. `ALLOWED` still loads results. `CONNECTION_REQUIRED` now leads to `ClearFilterUpdate`, and an error now leads to `SetEmptyStateUpdate`. Both differ from the old updates, so I have to make sure those updates do what the screen expects for those cases. The section-add flow now uses `subscribeWithLogMaybe` and `trackerSource.value`, which probably means the use case returns a Maybe now. That needs a check. `init` and `search` both call `observeUseCases()` in place of `checkUserSectionAlreadyPresent()`. The `updateState` lambdas switch from `it.copy` to receiver-style `copy`.

Some things stay as they are. A static facet entry is still split on ":" and indexed at 1, so an entry without a colon still throws. The Paris offset is still read once. Period ordinals 0, 1 and 2 still map to today, tomorrow and the coming weekend, with Sunday meaning today alone. Only the first selected date filter counts. In `onCleared`, the searcher is still cleared through `clearSearcherUseCase.clear` before the cache is cleared.

Tests should check several things. A static entry like "type:concert" should end up in the Category group as attribute "type" with value "concert". The date bounds for each period should be pinned on a weekday, a Saturday and a Sunday. `nbFilters` should count the selected section filters plus one for a date. `getFilterParameters` should return null without a section id or a filter state. The returned filters should be copies, not the same instances. Each access status should map to the right state update or to a load.